In MainMenu, the counter that drives the red "sending" progress bar is named as if it were a text offset. It really sets the growing width of the bar under the wrapped "信息发送中，请稍候..." message. Also, drawTextList takes its Graphics parameter under the name g3. Both names mislead readers. Rename them so the sending screen and the text-list helper are easier to follow, with no change in behaviour.

In the sending screen's paint branch, the textOffset field goes up by one on each redraw. It wraps back to 0 once it passes screenWidth - 20, and it is then used only as part of the width argument, 5 + textOffset, to the fillRect call that draws the red bar near the bottom of the screen. The field never moves any text; the wrapped sendingText lines are drawn from wrapText output. The name suggests otherwise, so I am renaming the field to progressWidth. The increment, the wrap condition and the fillRect call stay exactly as they are, with only the name swapped. I am keeping it a field rather than making it a local, because it has to persist across frames to animate. I also still need to check the whole file for any other reads or writes of textOffset, for example a reset when sending starts, so that none are missed.

Separately, drawTextList names its Graphics parameter g3. That name hints at some relationship to other graphics objects that does not exist. I am renaming it to g in the signature and in the drawOutlinedText calls inside the loop and for the commandLabels[2] label. The call sites pass the argument by position, so they are unaffected. This is a pure rename, so the test is that the code compiles and the progress bar and text list look the same as before.